The row-video check in SearchJobsTest and ClassifyJobsTest is the same block of code pasted into both files. Each copy flips the picture pager to its fourth page, taps the video page, checks the clip's address, starts it and checks that the cover goes half a second later. Any fix to how the video page is found, or to the timing, has to be made twice, and the copies can drift apart. I want one shared check that both tests call, with the same behaviour as today.

Today the search-details test opens the row "Name 9", grabs its `assistant_viewpager`, sets it to item 3 without animation and lays the screen out tall. It then picks the pager child with the largest `getLeft()` as the video page and clicks it. After that it checks that `vedioView` has the URI "https://shop.example/video/9.mp4", fires the prepared listener and asserts the video plays. It also asserts that `placeholder` is VISIBLE, idles the main looper 500 ms, and asserts it is GONE. The classify test on `SingleProductActivity` does exactly the same thing. The duplication is the only problem; the logic itself is fine.

I will move this block into `AppTestCase` as a static helper that takes the screen's decor view, the row and the expected URL. I pass the decor view in because `tall` has to lay out the whole screen, not just the row. I pass the URL in so later callers can check other clips. The "furthest right" loop has to stay as it is, since ViewPager child order need not match page order. While I am in `AppTestCase`, the fling-past-the-end sequence also repeats. `pullUp` in SpareScreensJobsTest and an inline copy in another test do the same thing, so it becomes a shared `dragUp` that includes the `tall` call.

Next I have to fix imports. `AppTestCase` needs ViewPager, VideoView, MotionEvent, SystemClock, TimeUnit and ShadowLooper. The test files drop whichever of these they no longer use. `shadowOf` and `assertTrue` may still be needed elsewhere in this file, so those stay. No new test is needed. The existing assertions now sit in the helper and should pass unchanged, which shows the refactor kept the behaviour.